Combined searches fail with a NullPointerException when gathering span results for a document. This happens when one of the delegate executors has no sub-query in the combined query, or when a sub-query's snapshot has no results for that collection. Such cases should be skipped so the combined search still returns results from the other delegates.

For each search wrapper, the loop over `delegates.keySet()` fetches `cQuery.subQueries.get(queryExec)` and calls `getSearchSnapshot()` on it right away. The map lookup can probably return null when a delegate took no part in this combined query. `snapshot.getResults(wrapper.getCollectionId())` can probably also return null when that sub-query found nothing in the collection. The code only checks `getSpanResults()` for null, so either of the earlier gaps throws. I'll skip delegates without a sub-query and treat a null results object like one with no span results. Only spans that actually exist get merged and sorted with `POSITION_COMPARATOR`. I don't want to fill the map with empty placeholders instead, because the map is built elsewhere and still needs a look.

While here, I'll make `copyToEnd` ignore zero-length arrays as well as null ones. Copying an empty array does nothing useful, so skipping it is harmless. A test should cover a combined query where one delegate has no sub-query, and one where a sub-query has no results for the collection. In both cases it should get the other delegates' spans in sorted order with no exception.